The periodic refresh alarm keeps firing while the device reports low battery, so the app goes on waking the phone and using the network when power is scarce. When battery is low, the alarm should stop. When the battery-okay broadcast arrives, it should be scheduled again.

After login a refresh alarm is scheduled, and nothing seems to react to the battery state. I probably need a receiver registered for Intent.ACTION_BATTERY_LOW and Intent.ACTION_BATTERY_OKAY. On low it cancels the same pending intent the login path schedules, and on okay it reschedules through the existing scheduling code rather than a second copy of it. The cancel has to match that pending intent exactly, or the alarm stays. Rescheduling on okay should probably only happen when a user is logged in, so a logged-out device doesn't start refreshing. The manifest or registration code still needs a look to confirm how receivers are wired.

The test logs in and checks that peekNextScheduledAlarm is non-null. It then broadcasts ACTION_BATTERY_LOW, settles, and expects null. Last, it broadcasts ACTION_BATTERY_OKAY, settles, and expects an alarm again. That pins down both the cancel and the restore in one round trip.